The handler registry, and the connection class built on top of it, use names that make the code hard to read. In several methods a parameter of type BTDeviceType is itself called BTDeviceType. This means that inside those methods the type name is hidden by a variable. The caller in the connection class has to write the fully qualified class name just to reach the static getDeviceType. Other locals and parameters have opaque names such as sPtl, strTmp and paramCancelReason. I want these renamed to descriptive names without changing behaviour, so the lookup and logging code is easier to follow and safer to edit.

Today buildKey, registerHandler and createHandler each take a parameter named BTDeviceType whose type is also BTDeviceType. Inside those bodies every use of that identifier means the variable. So a call like BTDeviceType.getValue() is an instance call on the argument, and the class's static members cannot be reached by their simple name. The clearest symptom is in GattConnection.createWorkerAndConnect. That method declares a local with the same clash, and it has to call com.pridevan.plugin.ble.data.BTDeviceType.getDeviceType with the full package to get past its own variable. I want to rename these to deviceType everywhere.

The scan loop in createHandler iterates handlerMap keys under the name sPtl, which says nothing. Those keys are the "type-UUID" strings that buildKey produces, or whatever else was registered. I will call the loop variable handlerKey. In GattConnection I will also rename strTmp to handlerName, since it holds the handler's simple class name or "NULL". I will rename paramCancelReason in cancelGattConnection to reason.

I am choosing renames only, not a restructure. The key format, the equalsIgnoreCase and endsWith matching, the removal before put in registerHandler, and the null checks all stay as they are. The redundant handlerKey.toString() call on a String and the containsKey-then-remove step are tempting to tidy. But touching them would mix behaviour-adjacent edits into what should be a pure rename, so I leave them. The Chinese trailing comments mention BTDeviceType.getValue(). They still read correctly as a description of the key, so I keep them.

What else has to move: createHandler is protected and GattConnection calls it, so the caller's local is renamed in step. Once the local in createWorkerAndConnect no longer shadows the class, the qualified getDeviceType call can become plain BTDeviceType.getDeviceType. The info log that concatenates the device type also picks up the new local. Java parameter names are not part of the call signature, so any external callers of registerHandler are unaffected. Any other subclasses or overrides of createHandler would still compile. If they reuse the old shadowing name they are worth a look, but that is a consistency matter, not a required change.

Edge cases are unchanged. A null service UUID still makes buildKey return null. createHandler still skips the exact lookup when the key is null and falls through to the per-UUID scan, which breaks on the first non-null class. Tests should pin that behaviour so the rename is provably neutral. First, buildKey with type value 3 and 0000fff0-0000-1000-8000-00805f9b34fb yields "3-0000FFF0-0000-1000-8000-00805F9B34FB". Second, registerHandler returns false for a null UUID or null class and replaces an earlier entry with the same key. Third, createHandler resolves by exact key, and also by the suffix scan when the main service is null.